The media list click handlers in HomeFragment are hard to read. Every call to the fragment's own members goes through an explicit HomeFragment.this qualifier, even where plain access already resolves to the same thing. I want these handlers to read like ordinary fragment code, matching the cleanup being done in the settings screen, with exactly the same play and delete behaviour as today.

Inside the anonymous click listener, onMenuChoice, onPrimaryClick and onSecondaryClick reach the fragment through HomeFragment.this for several things: mediaAdapter, requestAction, requestStoragePermission and getContext. Choice 0 stores the adapter item in pendingMedia and calls requestAction. Choice 1 deletes the item's path through MediaLoader.deleteFile, then calls requestStoragePermission so the list reloads. The secondary click plays directly. The qualifiers add noise and nothing else, so I drop them. The calls still resolve to the outer fragment unless the listener type declares members with the same names, and I should check that listener interface for getContext, requestAction or a mediaAdapter field before I rely on that. pendingMedia is already written unqualified, which suggests the others resolve the same way.

I keep the rest as it is: the index mapping in the items array, the order in which the path is read before the reload, and the comments that explain both. I am not turning the listener into a lambda or moving it out, because the goal is readability with no change in behaviour. The settings fragment gets the same kind of cleanup. A test should confirm that choice 0 and the secondary click both set pendingMedia and request the action, and that choice 1 deletes the file at that position before the reload.